The slave SIM card info interactor gets its io scheduler from the app's own SchedulerProvider, while the rest of the codebase is moving to RxJava's standard schedulers. It should use the standard io scheduler so scheduling is consistent everywhere.

Right now SlaveSimCardInfoInteractor asks SchedulerProvider.io() for the WorkScheduler it subscribes the request on. The chain is built from that scheduler: a null check, SubscribeOnDeferred, then the RxJavaPlugins assembly hook. The comment says this matches the other interactors: request on io, result on main, the presenter's transformer, and the subscription kept in mCompositeDisposable. The goal is to stop going through the custom provider and use io.reactivex.schedulers.Schedulers.io(). The sibling interactors (SlaveSimInfo, SlaveSimEdit, TariffPlan and others) are moving the same way, so doing this one the same way keeps them uniform.

I only swap the source of the io scheduler and add the import. The null check, the main-thread observeOn and the transformer stay as they are. One thing needs a look: Schedulers.io() has to be assignable to WorkScheduler as declared here. A test should check that the request subscribes on an io thread and that its result still arrives through the presenter. It can also override the io scheduler through RxJavaPlugins so the test runs deterministically.